The two Glide request listeners in WebpAnimationModel's onResourceReady callbacks name their first parameter `o` and immediately cast it to `Drawable?`, a type it already has. This makes the callbacks harder to read and draws compiler warnings. Both callbacks should read cleanly, with no change in how WebP or other drawables are handled.

Both onResourceReady overrides take a parameter `o` that is already declared as `Drawable?`, then write `o as Drawable?` in the when subject. That cast is a no-op, so Kotlin will flag it as useless. The name `o` also hides what the value is. The listener interface's own parameter name is probably `resource`, and a different name in the override can draw a warning too. I'll rename the parameter to `resource` and bind `val drawable = resource` directly in both overrides.

Behaviour stays the same. The `is WebpDrawable` branch still assigns webpDrawable and calls applyLoopCount with animationAttribute.repeat. Non-WebP drawables fall through as before, still without loop count or end callback, as the existing comment describes. A null resource matches neither branch, same as today. Nothing outside the two overrides needs touching. Existing tests around WebP loading should pass unchanged; a quick check that a WebpDrawable still gets its loop count applied is enough.